The live-class tests don't check what a user actually does. They build the live screen's Intent by hand from fixed resource, course and channel ids, and they call the live-login helper directly. So nothing checks that the home tab's live rows or the study calendar lead to the right screens. I want these tests to start the app from its launcher and reach each screen through the user's taps. A tap on a home live row should open that lesson's live screen with the right lesson, channel and trial state. Yesterday's lesson in the study calendar should open its course page for the replay.

Right now `openLive(resourceId, courseId, channelId)` calls `LivePolyvManger.startActivityForLive` on a bare `AppCompatActivity` and builds `LiveCourseActivity` from whatever Intent that produces. The first test and the replay test go through `PolyvLoginUtil.requestLiveResource` with hard-coded ids. None of this passes through `HomeNewFragment`, `MainActivity` or the calendar, so if those screens pass the wrong extras, the tests still pass. The setup also picks the major by writing the raw `pref_select_major_id` key, and it calls `TestServer.start()` twice instead of keeping one handle.

I want every live test to start from `AppLauncherActivity`. It should take the `MainActivity` Intent the launcher fires and then tap the home row by its lesson title. Then it builds the live screen from the Intent `MainActivity` actually started. I'll keep the server in a field. I'll save the major through `JztMajorHelper.saveMajor`, so the home tab sees a complete major selection. I'll also turn off `show_protocol_dialog` so the protocol dialog doesn't block the launcher. I'm choosing this over keeping the id-based helper with a thin wrapper, because the point is that the ids now come from the app. The first test then checks `RESOURCEID`, `CHANNELID_KEY` and `AUDITION_FLAG` on the Intent the live screen received, instead of values the test supplied itself.

I need a few small helpers. `tapRow` walks visible views and clicks a direct child of a `RecyclerView` whose joined texts contain the lesson title followed by the separator. It returns false until that row exists, so it works inside `idleUntil` while data loads. `started` drains the activity's started Intents until one matches the wanted class. The launcher and main screen may start other things along the way, and those have to be skipped. `touch` sends down, optional move, and up events, to get a tap or a horizontal swipe on the calendar.

The replay test first claims free course 1004 over HTTP with the saved token, so the lesson appears in the user's study calendar. Then it goes to the study tab and its inner calendar page. The lesson's day comes from `server.at(-1500)` turned into a local date. The main edge case is a month boundary. If that day falls in the previous month, the calendar needs a right swipe first. The cell index assumes a six-row grid with weeks starting on Sunday, which is why the weekday value is taken mod 7. I should confirm that layout against the calendar view. Tapping the row "公开课 备考规划" should start `VideoCourseInfoActivity` with `course_id` 1004.

For the lesson with no handout, checking the latest toast is fragile now that a full app is running and other toasts may come after it. I'll use `ShadowToast.showedToast` instead. When it fails, the message includes the toast count and the last toast text, so I can diagnose it.

This probably depends on the stub server too. It needs home live rows titled with these lessons, the calendar data, the free-claim endpoint, `baseUrl()` and `at()`. Those still need a look. The tests should pin down that a home row tap carries its lesson's own resource and channel and opens on trial for an unbought lesson. They should also pin down that yesterday's calendar entry opens the right course page.